On the trial sign-up list screen, emptying the list before a reload leaves stale rows visible until the new data arrives. This happens on refresh, when a new intent arrives, and after a delete. The screen should show an empty list immediately, so users never see or tap entries that no longer back the adapter.

Right now `list.removeAll(list)` empties the list that the adapter shares, in three places: the handler's refresh case, the new-intent path that resets `pageIndex` to 1, and the success branch after a delete. Each then calls `doGetSYSignUp()`. The adapter is not told anything at those points. It probably learns about the change only once `praseSignData` refills the list. Until then the list view keeps drawing rows from data that has already been cleared. Tapping one of those rows could even reach past the end of the list.

The fix is to call `commonAdapter.notifyDataChanged(list)` right after each clear, the same method the adapter already exposes. I'm not resetting the adapter or building a new list, because the shared list object is what `praseSignData` fills. The bank card and location screens have the same flaw, so I'm fixing those too, using their own adapters. A test should check that the adapter reports zero rows before the request returns.